The binding classes get their layout IDs from a holder named LayoutIds2, while the rest of the wiring uses the plain LayoutIds name. This split makes the layout lookups harder to follow and maintain. Every binding should resolve its layout through the single LayoutIds holder, with no change in behaviour.

TextBinding imports app.wiring.LayoutIds2, and its inflate method passes LayoutIds2.text_input to DataBindingUtil.inflate. The other bindings follow the same pattern: DelayBinding, MessageBinding, HourBinding, ModeBinding, IntervalBinding, the dialog bindings and others each read their own field from LayoutIds2. The fix is to point all of them at LayoutIds and keep the field names, such as text_input, delay, message and dialogHost. Any single binding still on the old name would stand out, so I am changing the whole group together rather than adding an alias.

Before this compiles, I still need to check that LayoutIds declares every field these bindings read, with the same values. I also need to find any other code that still refers to LayoutIds2 and decide whether that holder can be dropped. The bind method and the R import stay as they are. A good test inflates each binding, including TextBinding, and confirms that it produces the expected root view.